The BBS publish screen is full of redundant casts: it casts the first member from `memberDirEntity.getContent()` to `MemberEntity` and casts adapter items from `mData` to `String`, even though the collections already carry those types. This noise and the unused import clutter the code and hide real type mismatches. The code should read cleanly with no behaviour change.

Right now `BBSPublishActivity` calls `sendUpload` with `((MemberEntity) memberDirEntity.getContent().get(0)).getId()`. In the grid adapter it reads `(String) mData.get(position)`. Both casts are probably left over from when these collections were raw or loosely typed. `MemberDirEntity.getContent()` now seems to return a list typed to `MemberEntity`, and `mData` seems to be a `List<String>`, so the casts do nothing. Once the first cast goes, `MemberEntity` is no longer referenced by name in this file, so its import can go as well. I still need to confirm nothing else here uses it. The same cleanup applies to the other screens that use `getContent().get(0)`, such as the news detail and reply screens, so I will keep them consistent.

None of this changes runtime behaviour. The existing `size() >= 1` guard before `get(0)` stays as it is, and so do the `file://` prefixing and the empty-path check. The compiler will check that the declared element types really match. If it compiles, the type assumptions hold. Tests only need to confirm that publishing still sends the first member's id and that image paths still render.